The running score is wrong in several situations. A strike in the tenth frame followed by 7 and then 2 records a negative third ball. An open first frame such as 7 then 2 does not read 9. An open frame after two strikes (10, 10, 1, 1) does not reach 35. Every case on the score sheet should follow normal bowling rules.

In the tenth frame, recordRoll treats the pins value differently in states 12 and 13. The comment there says pins is the rack total so far, so it subtracts the previous roll: firstRolls[frame] in state 12 and secondRolls[frame] in state 13. Every other state takes the value as what fell on that roll, which is probably how the caller feeds it. So after a tenth-frame strike, a 7 and then a 2 gives a third roll of 2 minus 7. I'll make states 12 and 13 store currentRoll directly, the same as states 2 and 3, and drop the comment that claims otherwise.

In computeScores, subtotals[0] for an open first frame is only filled in after the loop, so frame 1 is totalled from a stale value. I'll set it inside the i == 0 branch, right after cumulative[0], and drop the assignment after the loop. In the branch where frame i-2 was a strike, subtotals[i-2] gets updated, but cumulative[i-1] is left as it was before that. I'll recompute cumulative[i-1] from the new subtotals[i-2] plus totals[i-1] before subtotals[i-1] is built from it. Tests should drive the class the way the caller does, one recordRoll and computeScores per roll. They should pin down 24 for 10,3,4; 20 for 7,3,4,2; 35 for 10,10,1,1; and 9 for 7,2. For the tenth frame they should check an open frame, a spare with its bonus ball, a strike with two bonus balls, and 300 for a perfect game, checking state at each step.